On the workout day screens, the 10-second "get ready" countdown keeps running after the user leaves the app or the screen is covered. When it ends, the whistle and voice fire and the routine opens in the background. The countdown should hold while the screen is hidden and carry on when the user comes back.

Right now the screen starts a CountDownTimer and keeps the seconds left in timeRemaining, which starts at 10000. There are already isPaused and isCanceled flags. Nothing ties the timer to the activity lifecycle, so once the screen is hidden the timer still ticks. Its onFinish then plays the "pito" whistle and the "voz" speech and opens the routine, all with nobody watching. I'll hook onPause and onResume. In onPause, if a timer exists and the user has not already paused or cancelled it, I set isPaused and remember that I did so. In onResume I clear that memory and call start() again.

Setting isPaused is probably not enough on its own to stop a tick that is already queued. So onFinish also has to return early when isPaused or isCanceled is set. I need to check that start() picks up again from timeRemaining rather than from the full 10 seconds. A countdown the user paused by hand must stay paused after coming back. The other day activities that use this same countdown need the same fix. A test should background the screen during the countdown and check that nothing fires. Then it should check that the countdown finishes after the screen returns, and that a hand-paused countdown does not resume on its own.